Stopping a recording while it is paused loses the take. The recorder is stopped on a background thread and the camera is released, but the stop callback never fires, so the clip is never reported. A take stopped while paused should be kept and reported just like one stopped while running.

Right now `stopRecord` has a special branch for `isPause`. It starts a separate thread, resumes the `mediaRecorder`, sleeps 500 ms, stops and resets it, calls `releaseCamera()`, and clears `isPause`. Then it returns early. Because of that return, the normal path after it never runs: `isRecording = false` and whatever later builds the `VideoSlice` and invokes `callback`. The caller is left waiting for a slice that never arrives, and the camera is torn down under it.

The simplest fix is to resume the recorder and fall through to the ordinary stop path. A paused take then ends exactly like a running one, on the calling thread, with the camera left open. That removes the thread and the sleep, so the `thread` and `SystemClock` imports can go. I still need to check whether the running path resets `isPause` itself. If it doesn't, the flag could stay set after the stop. A test should open a fake back camera, start a take, pause it, call stop, and assert that the callback fires with a slice.